In the coupon and promotion filtering inside CouponPromotionBuilder, both loops use the same vague name, `aTemp`, and the filtered e-coupon list is called `temp`. The names say nothing about what is being iterated, and the two loops look interchangeable at a glance. I want the variables renamed so the code reads clearly. Behaviour, including the inclusive time-window check and the order in which items are appended, must not change.

Right now the builder filters `introduceEntity.ECouponList` into a list named `temp`. It walks that list with a loop variable `aTemp`, reads `StartDateTime` and `EndDateTime` through `getTimeLong()`, and keeps any coupon whose window includes the current time, inclusive at both ends. It then takes the result of `PromotionUtils.sortPromotions` and walks it with a second variable also called `aTemp`, using `StartTime` and `EndTime` with the same check. Because both variables share one name while holding different types, `ECouponDetail` and `Promotion`, anyone reading or changing one loop can easily confuse it with the other.

I'll rename `temp` to `coupons` and the two loop variables to `coupon` and `promotion`. Each new name is local to its own loop or method body, so nothing outside this block is affected. I'll leave the structure as it is. The two loops are clearly near-duplicates and could be folded into a shared helper, but that goes beyond a naming cleanup and would need the types to share a time-window abstraction, so I'm not doing it here. `new Date().getTime()` is still read per item and the appends to `couponListR` and `promotionListR` stay the same, which keeps behaviour identical.

Nothing else needs to change. Any existing tests that cover the boundary cases the comment describes, where now equals the end time and is kept and now is one millisecond past it and is dropped, should still pass unchanged. The compiler is the real check here.